Badge state leaks between orders. When a new order number is written into the rescue or reservation slot and a flag is passed as null, that flag keeps the previous order's value. A new order should start with clean flags, and only repeated updates for the same order should keep old values.

Right now both branches fetch the stored condition, either getReservationBadgeCondition() or getRescueBadgeCondition(), and overwrite appOrderNum on it. They then call set(isChatOn, isReceptionOn, isApproachOn). The existing comment says null flags keep the slot's old values, so when the slot previously held a different order, its chat, reception or approach badges carry over to the new order. The fix is to reuse the stored condition only when its appOrderNum equals the incoming appOrderNum. Otherwise I start from a fresh RescueBadgeCondition(), which is probably the same type the reservation getter returns, so its defaults apply. I prefer this to clearing flags inside set(), because set() presumably serves other callers too, and the problem is purely about which order is being updated.

I'll update the comment so it says null flags keep old values only for the same order. Tests should check three cases: a null flag keeps its old value for the same order; a null flag falls back to the default for a different order; and each slot behaves this way independently.